The scale use cases in app.common.usecase import RxJava's Observable under an opaque alias, k_2, and use it in their return types. That makes the signatures hard to read and inconsistent with normal Kotlin style. They should refer to Observable by its real name, with no change in behaviour.

IsScaleReadyUseCase imports io.reactivex.Observable as k_2 and declares buildUseCaseObservable as returning k_2<Boolean>. It simply hands back scaleRepository.isScanning(). The alias adds nothing: no other Observable type is imported that would clash. Its meaning is unclear, so a reader has to scroll to the imports to learn what the function returns. The fix is to drop the alias, import Observable directly and write Observable<Boolean> in the override. The type is the same, so callers and the UseCase base class are unaffected.

The same alias sits in the sibling use cases, such as IsScaleActiveUseCase, SendCommandUseCase, GetScaleStateUseCase and GetLoadCellTitlesUseCase, so I'm cleaning them all in one pass for consistency. I'll leave unrelated aliases, like SettingsRepository as BatchSettingsRepository, alone. Any remaining k_2 references in other files probably need a search. No new test is needed beyond the build compiling and existing tests still passing.